On the call query list screen, the current-date label shows times just after midnight with hour 24, so 00:05 appears as 24:05 on the same calendar date. That is confusing and looks like the wrong day. The label should use the normal 0–23 hour clock.

The current date label in M06_I12_CallQryList is filled by formatting new Date() with a SimpleDateFormat pattern of "yyyy/MM/dd kk:mm". The "kk" field counts hours from 1 to 24, so midnight becomes 24. The date part still shows the new day, which gives something like the start of today labelled 24:05. Everything else in the pattern is fine. The fix is to switch the hour field to "HH", which counts 0–23, so 00:05 shows as 00:05. I considered "hh" or "KK", but they are 12-hour fields and would need an AM/PM marker, so they don't fit. The formatter still uses the device's default zone and locale, and I'm not changing that here. I'll update the neighbouring comment to describe the new behaviour.

The edge cases to pin down in a test are the hour boundaries. A time of 00:05 should format with "00". A time of 23:59 should be unchanged. A midday time like 12:30 should stay "12".